The helpers in ModMath take parameters named i, i2 and i3, so callers can't tell which argument is the index, the size, the divisor, the row or the column. That makes argument-order mistakes easy. Give the parameters meaningful names and keep every result unchanged.

Each ModMath method is a one-line arithmetic helper whose parameters carry no meaning. previousIndex returns ((i + i2) - 1) % i2, a wraparound step backwards, so i is the index and i2 the size. modulo and quotient apply % and / of i by i2, so those are value and divisor. linearIndex returns (i * i3) + i2, a row-major offset: i is the row, i2 the column and i3 the row length. That last one is the riskiest, because the column sits between row and row length and the names give no hint of it.

I'll only rename, to index/size, value/divisor and row/column/rowLength. I won't reorder or reshape anything, since that would break existing callers. The arithmetic and parameter order stay exactly as they are, including how a negative index or a zero divisor behaves. The splitPairs/parsePairs cleanup follows the same rename-only approach. A test should pin a few known values per method, e.g. linearIndex(2, 3, 10) giving 23, to confirm nothing shifted.